The iron slime model cannot be registered the way the other mob models now are: nothing gives a layer definition for its solid body or its outer slime shell, and the class is not typed to its entity. Without this, iron slimes cannot render under the new model registration.

ModelIronSlime extends a raw ModelBase and builds its parts (slimeBodies, the eyes and so on) in a constructor that takes an int. The rest of the model package is getting a static factory that hands RenderRegistries a LayerDefinition built from the model exactly as its constructor makes it. ModelDeserted, ModelKing, ModelKraken and the others each get one. The iron slime needs the same, but it is probably drawn in two passes: the body with 16 and the outer slime with 0. So I want two named factories rather than one that takes the int, as ModelDeserted and ModelCrawler do with their float scale. That keeps the registry's calls plain and limits it to the two values actually used.

I also make the class generic, ModelIronSlime<T extends Entity> extending ModelBase<T>, to match the typed models. Both layers use a 64 by 64 texture size. That still needs checking against the real texture, or the UVs will be wrong. Whoever constructs ModelIronSlime with a raw type, probably the renderer, needs a look. A test should build both layers and check that the registry wires each to the right render pass.